The parameters in AnimatedSprite have placeholder names such as paramInt1 through paramInt8, paramImage, paramGraphics, paramArrayOfInt and paramArrayOfShort. Because of this, the constructor, setFrame, paint, setSequence, setBounds, findBlockingTile, collidesWith, setImage and overlaps are hard to read and easy to call with arguments in the wrong order. The wanted outcome is that every parameter carries a name that says what it means, such as frame sizes, tile sizes, offsets and rectangle edges. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring tile, map and loader classes.

Today AnimatedSprite works correctly but is opaque. Take findBlockingTile. It takes a short[][] and five ints, and you only learn what each int is by tracing the arithmetic. The second and third divide pixel positions, so they are tile width and tile height. The fourth is compared against each cell. The fifth and sixth are added to x and y as a movement delta. overlaps is worse: it has eight ints, and only the body's comparisons show which are the left, top, right and bottom edges of which rectangle. The cause is simply that no parameter has a meaningful name. Nothing is wrong with the logic itself.

My approach is a pure rename and nothing more. I will not restructure the loops, drop the redundant initialisations of j, k, l, n and i1, or give the locals i, j, k, l, i1 through i4 better names. Any of those would mix behavioural risk into what should be a reviewable, mechanical change. I also leave the literal 16 added to this object's x bounds in collidesWith alone. Its purpose is unclear, and a rename is not the place to reinterpret it. The names I pick come from how each value is used. The constructor and setImage take image, frameWidth and frameHeight. setFrame takes frame. paint takes g, matching the other classes. setSequence takes sequence. setBounds takes x, y, width and height, because the body stores x+width and y+height as the right and bottom edges. findBlockingTile takes map, tileWidth, tileHeight, freeTile, dx and dy. collidesWith takes other, dx and dy. setImage's boolean becomes keepFrame, because when it is false sequenceIndex resets to 0. overlaps takes left1, top1, right1, bottom1 and then the same four for the second rectangle. That ordering follows the way collidesWith passes i, k, j, l and then i1, i3, i2, i4.

Shadowing is the one hazard. In the constructor and setImage, frameWidth and frameHeight now match field names, and in setSequence so does sequence. Every field write in those methods already uses this., for example this.frameWidth = frameWidth and this.sequence = new int[sequence.length]. The arraycopy reads from the parameter and writes into this.sequence. I need to check each unqualified use carefully. The loop strides in setImage and the modulo checks in the constructor must refer to the parameters. They do, and the parameters hold the same values that get assigned to the fields anyway. paint reads this.frameWidth explicitly, so nothing there changes. In setBounds, the names x and y are now parameters, but the body only writes this.bounds and never reads the inherited x and y fields, so no meaning changes.

For the comment on findBlockingTile, freeTile fits its description: it returns the first tile under the bounds that differs from the given value, or 0 otherwise. Note that a blocking tile whose value is 0 is indistinguishable from "nothing found". I leave that as it is.

Callers are unaffected because Java parameter names are not part of any signature. The sibling classes TileLayer, ScrollMap and MissionLoader get the same treatment in this pass. ScrollMap.scroll naming its third argument blockingTile probably lines up with what findBlockingTile returns, but I should confirm that at the call site rather than assume it.

Testing should pin the behaviour down rather than the names. The constructor should reject a non-divisible frame size. setFrame should throw at frameCount. setSequence should reject an out-of-range entry. For overlaps, touching edges should not count as collision, because all four comparisons are strict. findBlockingTile should return the first non-free cell scanning row by row. Running these before and after the change should give identical results.